The location-search model and the related confirm-location classes update and read their LiveData through single-letter calls such as `l(...)`, `i(...)` and `d()`. Nobody can tell at a glance which call publishes at once on the main thread, which hands off for later delivery, and which just reads the current value. That makes threading mistakes easy and reviews slow. These classes should use the standard LiveData names for these operations. Nothing else should change: the same observers should see the same values, in the same order and on the same thread as today.

Throughout `LocationSearchModelImpl`, every LiveData write is either `something.l(value)` or `something.i(value)`, and every read is `something.d()`. The names say nothing. Judging from where they are used, `l` behaves like a posted update, `i` like a synchronous main-thread set, and `d()` like reading `value`. `UserAddressesCallback` already reads `viewModel.userAddresses.value` directly right next to its `i` calls, which supports that reading. Before I rename anything, I still want to confirm this mapping against the helper's declaration.

The mapping has to be one-to-one, because `setValue` and `postValue` really do behave differently. `setValue` dispatches right away and must run on the main thread. `postValue` queues the value, and if several posts land before the main thread runs, only the last one is delivered. I could normalise everything to one of them, but that would quietly change behaviour. Take `fetchUserAddresses` with bundled `SavedAddressData`: it sets LOADING and then LOADED and fills `userAddressesLiveData` synchronously. Code that reads `userAddressesLiveData.value` afterwards, such as `searchFor`, `onLocationRemoved` or `onAddressResult`, expects the list to be there already. Posting instead would leave that read stale, and the LOADING→LOADED pair could collapse into one emission. The network callbacks go the other way: `onFailure`/`onSuccess` in the search, share and lat-lng fetchers, and the deletion result handler. Those may run off the main thread, so switching them to `setValue` risks a crash. So `i` becomes `setValue`, `l` becomes `postValue`, and `d()` becomes `.value`, with no other edits.

Some spots need care. A few `postValue` calls pass null on purpose: `searchResultsLiveData` when search is cleared, `locationFromLatLng` on failure, and `voidEvent` and `resetEvent` elsewhere. Those stay null posts. The share success path posts `shareLoadingEvent` from inside `mainHandler.postDelayed`, so it is already on the main thread. I still keep it as a post so that delivery timing does not move. In the lat-lng success path, a response with no location calls `onFailure`, which posts and then keeps posting UI fields. The order of those posts stays as it is. `updateUserAddresses` keeps its synchronous set, because the deletion handler calls it from a posted context right after reading `.value`, and `UserAddressesCallback.onFailure` calls it too. Both of those callers need looking at to confirm they run on the main thread.

The same helper names show up in `ConfirmLocationFetchCallback`, in `ConfirmLocationViewModel` (screen mode, reset, search bar config, lat-lng, header V3 data and others) and in `UserAddressesCallback`. They should be converted the same way, and probably any other file in the module that uses the helpers. Once no callers are left, I will check whether the helper functions can be deleted. That is safer than leaving two ways to write the same thing.

In `searchFor`, the config reads become `locationSearchConfig.value?.keywords`, `showAddressInSearchResults`, `defaultAddressResultCount` and `collapsedAddressTitle`. They keep their null-safe defaults: an empty alias map, addresses shown unless the flag is explicitly false, and a count of 2. Only the accessor name changes.

Tests should fix the observable timing. With an instant task executor, `fetchUserAddresses` fed bundled saved addresses should emit LOADING and then LOADED on `loadState`, and `userAddresses.value` should be populated as soon as the call returns. `searchFor` should emit a loading resource first. A failed delete (request 1801, not successful) should post `Pair(2, FAILED)` and leave the list alone. A successful delete should drop the matching id. `clearSearch`-style resets should post null to the search results.